The view-binding classes look up child views through ViewBindings.a(id, rootView). The method name says nothing, and it takes its arguments in an unusual order. This makes the bind code hard to read and hard to keep in step with the binding helper. Every binding class should call the descriptively named child-view lookup, with the root view first and the id second. Behaviour must stay the same.

In ItemRouteAdapterBinding's bind method, each child is fetched with ViewBindings.a(id, rootView), cast to its widget type, and null-checked. A null breaks out of the missingId block, which leaves the remaining lookups unchecked. The code inside that block does not change: the order ll_view, tv_route_km, tv_route_label, tv_route_price, tv_route_time, tv_route_traffic_light_count, the casts, and the break on the first null. The only thing wrong is the opaque helper name and its (id, root) parameter order. I plan to call ViewBindings.findChildViewById(rootView, id) instead. I should confirm that this method exists on the ViewBindings class these files reference and that it returns a View I can cast. If it does not exist yet, adding it or making it the entry point is part of this work. I don't want to wrap a.

Flipping the arguments is the easy place to make a mistake. Passing (id, rootView) by habit would not compile, because id is an int and rootView is a View, so the compiler catches it. The same mechanical rewrite applies to DialogAddedServicesBinding, DialogWithdrawBinding, SelectCityLocationItemBinding, DialogAgreeProtocolBinding, DialogMessageNormalBinding and the other binding classes. After that I should search for leftover ViewBindings.a calls. A test can inflate one layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails at the same first missing id.